When a user taps to review an order, the orders screen hands the restaurant id, restaurant name and order id to the review screen under hand-typed string keys. Those keys must exactly match what the review screen reads, and a typo would silently lose the data. Both sides should share one definition of these keys.

Right now the click handler in UserOrdersFragment builds an Intent for WriteReviewActivity. It puts three extras under literal keys, "WRITE_REVIEW_ACTIVITY_EXTRA_RESTAURANT_ID", "..._RESTAURANT_NAME" and "..._ORDER_ID", then starts it with request code 1002. WriteReviewActivity probably reads the same strings on its side, so each key is spelled in two places and nothing checks that they agree. I'll define public constants EXTRA_RESTAURANT_ID, EXTRA_RESTAURANT_NAME and EXTRA_ORDER_ID on WriteReviewActivity and reference them here. I'll also switch the activity's own reads to them, which still needs a look. A static intent-factory method on the activity would go further. But keeping the Intent built here leaves the startActivityForResult call and its request code untouched, so the change stays small.

The values passed and the putExtra overloads picked don't change, because only the key expressions differ. If the constant values match the old literals, any other caller still using the literals keeps working, so I should search for them. The same cleanup fits RestaurantsListAdapter. There the dummy-cell names are compared against literals instead of the existing tag constants, and the distance variable, which also holds delivery-fee text, reads better as sortInfo. A test should check that launching a review from an order delivers the restaurant id, name and order id to WriteReviewActivity.